On the registration screen, requesting an SMS code starts the resend countdown whenever the response carries no image-verification URI, even when the server reports a failure. The user then waits for a code that never arrives and never sees why. Failures should show the server's message and start no countdown.

In the send-code callback of RegisterActivity, the branch for a response with no model, or with a blank getImageVerifyUri(), calls startCounter() without condition. That branch assumes the SMS went out. It never checks statusModelModel.status, so an error response with no captcha lands there too and starts the countdown. I'll treat status == 0 as success, as this response model appears to use it, and keep startCounter() for that case. Any other status shows statusModelModel.msg through ToastUtils.show. I'm leaving the earlier countdown-dialog branch and the image-captcha branch as they are.

The other RegisterActivity variants have the same fallthrough. One uses a trailing else, the other uses ToastUtil, and both need the same guard. A test should cover three cases: a success with no model starts the counter, a non-zero status with a blank URI toasts msg and leaves the counter idle, and a response with a URI still opens the captcha dialog. A null msg is probably worth a check too.